When the system rebuilds a guide's homepage, for example after the screen turns, its tabs come back without their data. The scenic spots tab loses its list of guides. Tabs that are recreated this way should keep showing what they showed before the rebuild.

Right now GuiderScenicFragment receives its list only as a constructor property, `val guides`. When the activity is recreated, the fragment manager rebuilds the fragment with the no-argument constructor, so the list is gone. Worse, there is no such constructor, because the one parameter has no default, so recreation probably fails outright. One thing the system hands back to a rebuilt fragment is its arguments Bundle. So I give the parameter a default of null, which supplies the no-arg constructor. In init I store the list in arguments under "smy_data". `guides` then becomes a getter that reads the list back from requireArguments. Existing callers that pass the list still compile, and code that reads `guides` stays unchanged.

NarrationBean has to be Serializable for putSerializable to work, and I still need to check that. The video and offline tabs need the same treatment. The test should open the homepage, call recreate on the activity, and check that the list is still populated afterwards.